Tests that need to get to the add-alarm screen each repeat the same steps by hand: click the add button on the main screen, then open whatever activity that started. A new ringing test needs those steps too. I want one shared way into the add-alarm screen, so the tests stay short and agree on the same path.

Today AppStart offers agree(), which clicks through the splash dialog and opens NewMainActivity, plus open(), which launches an activity from an intent the way the system would. ClockTest's openAddClock then does the rest itself: it clicks iv_xf_add on the main activity, reads the next started intent from the shadow, and opens it as Add_Clock. The new RingTest needs that exact sequence before it can save an alarm and fire it. Copying it a second time would leave two versions of the same flow to keep in sync.

So I am adding a static addClock(main) next to agree() in AppStart. It takes the main activity rather than calling agree() itself, because RingTest keeps the main activity to inspect the clock list afterwards, and ClockTest keeps it too. It reuses open() so the launch stays identical. ClockTest's openAddClock becomes a call to this helper. Both suites already exercise it, so no separate test is needed.